When someone scans an in-seat code or opens an in-seat experience link from the site, the app can't show click-and-serve for that seat. Signed-in users should land on the signed click-and-serve page for their exact seat, inside the app, so in-seat ordering works without going through a browser.

The API helper already builds a signed POST to the localized tunnel URL for the booking tunnel. getTunnelUrlApi serializes a CpgTunnelRequest with Gson into a JSON body and reads back a CpgTunnelResponse, which probably holds the signed URL. Click-and-serve needs the same kind of signed page, but for a different endpoint and with seat data, so a booking request can't be reused. I'll add a sibling method that takes a ClickServeRequest and posts to a new ENDPOINT_SALESFORCE_URL_TUNNEL_CLICK_SERVE. It keeps the same signing, the same localized base and the same CpgTunnelResponse type. That way callers can treat the result like any tunnel URL and open it in the WebViewFragment. Making the booking method generic would blur two distinct requests.

Around this, DataRepository needs a fetchClickServeUrl pass-through. The link handling will probably split a code like A1234B56C7 into cinema, screen and seat. A test should open an inseatexperience link while signed in and check that the web view loads a URL containing the parsed cinema, screen and seat.